The token storage class is hard to read and maintain because it calls its null checks and blank-string checks through short, meaningless names, and it builds the access token through an odd four-argument constructor call. I want it to use the plain, recognisable Kotlin standard library calls and a straightforward two-argument token constructor, in line with the other network and UI classes being cleaned up alongside it. How tokens are saved and loaded, including when nothing usable is stored, must not change.

Right now the constructor and both save methods check their arguments with g.x.c.i.e(value, "name"). Both getters reject a stored string that is null or passes g.c0.g_2.k, and getRefreshToken also rejects an expiry of 0, which is the read default. getAccessToken builds new Token(str, 0, 2, null), while getRefreshToken uses the two-argument Token(str, expiresAt). These names are unclear. From how they are used, they are probably the standard Kotlin null-parameter check and the blank-string test. The extra 2 and null on the access-token constructor probably exist only to apply a default expiry, and the explicit value here is already 0.

So I will call Intrinsics.checkNotNullParameter and StringsKt.isBlank directly, and construct the access token as Token(str, 0). That is the same two-argument form getRefreshToken already relies on, so I am not adding anything new to Token. I am not rewriting the storage logic or the preference keys. Keeping them as they are leaves saved data readable and limits the change to naming. The file name built from the package name plus "_preferences", private mode and commit() all stay as they are. The sibling classes are being switched to the same Intrinsics and kotlin.* names at the same time, and I should confirm the Kotlin standard library is a declared dependency.

Tests should pin the unchanged behaviour. An empty or whitespace-only access token gives null. A refresh token with a blank string or an expiry of 0 gives null. A saved access token comes back with expiry 0. Saving a refresh token and then reading it returns both values.